BrowserLink still depends on the old canvas implementation type and on an old location for the flag-mask helper, both of which are being retired. It should build against the current toolkit type and mask helper while keeping its flag check returning exactly the same results.

Today BrowserLink stores a CanvasImpl, taken in its constructor alongside an unused int and the cacheId. Its flag check returns true when any bit of 0x70000 is set in flags, when LocalPlayerList.hasMaskBits(123, flags, mask) holds, or when FlagTable.hasFlag(flags, (byte) 116, mask) holds. Other code, such as ResourceCache.createMaskedImage, now passes a Canvas2 around as the toolkit. So I retype the field and the constructor parameter to Canvas2, and I send the mask test to NpcDefinition.hasFlagMask(flags, mask, 52).

The helper's parameter order is different: flags and mask now come first and the unclear constant comes last. I have to make sure flags and mask do not get swapped in the move. I keep the single | so the mask helper is still evaluated every time, in case it updates counters. FlagTable is still consulted only when the first two tests are false. Every caller that builds a BrowserLink still needs a look to confirm it passes a Canvas2. A test should check that the flag check gives the same answer as before across combinations of the 0x70000 bits, the mask and the FlagTable results.